The shared test helper for the land VAT, property tax and land-use tax tests is named after an issue number, Issue5. Its fixtures also sit under src/test/resources/issue5. The name says nothing about what the helper does or which area of the code it serves. Anyone reading TdzzsWpAccountTest or the other tests has to look up an old ticket to understand it. The helper and its fixture folder should instead be named for the domain they cover. Every test that uses them should keep working without any change to its behaviour.

Today every test in this area imports kd.taxc.tcret.Issue5 and calls Issue5.load(file), Issue5.list(formId) or Issue5.form(formId). The load method passes a fixed org id, 100001L, and a path under src/test/resources/issue5/ to TestStore.load. The list and form methods open a ListView or FormView for a form id. TdzzsWpAccountTest uses list in its static batchAdd helper and load in each test. It also calls TdzzsPreAccountTest.confirmBatchAdd, so that class is tied to the same helper.

The helper works fine. The problem is the name. "Issue5" records where the code came from, not what it is for. These helpers fill the store with fixtures for land VAT (tdzzs), property tax and land-use tax, then open forms and lists. So I am renaming the class to LandPropertyHost and moving the fixtures to src/test/resources/land-property. The class comment should say that scope and point to the new folder. One option is to keep a deprecated Issue5 that delegates to the new class, but this is test-only code with no outside callers, so a clean rename is simpler. A forwarding class would only keep the old name alive. I am also leaving the method names load, list and form as they are. They already read well, and keeping them turns each call site into a plain swap of the class name.

The fixture move has to happen together with the path string in load. Otherwise every test will fail to find its JSON. The files that need to move include tdzzs.json, tdzzs-clear.json, cjfcyzft.json, rule.json and detail.json. There may be others, so I will list the old directory and move all of it rather than trust that set.

Beyond this file, the same edit is needed in SyQueryListPluginTest, TdzzsPreAccountTest, CjfcyzftPushDataTaskTest, TdzzsJmseGetValuePluginTest, WpRulePluginTest, TaxSourceDetailServiceFactoryTest and TdzzsYjRuleSaveOpTest, and probably more. After the change I will search the repository for "Issue5" and "issue5". That should catch any import, string path or comment I missed, including anything in build files.

No new test is needed, because behaviour must not change. The existing suites are the check: each one should pass unchanged after the rename. TdzzsWpAccountTest is a good example. It asserts the "confirm: 成功1条，失败0条。" message, the two entry rows, and that an empty org filter falls back to the login org. If a fixture is missing from the new folder, TestStore.load will fail loudly in any test that uses it, so a full test run covers the move.